The catch blocks in NsmFtpClientWrapper's reflective FTP client lookup give their exceptions the numbered names e1 through e4. The variables should follow the usual single `e` naming so the handlers read consistently, with no change in behaviour.

The method looks up the superclass's private getFtpClient through reflection, makes it accessible and invokes it. It catches NullPointerException, NoSuchMethodException, IllegalAccessException and InvocationTargetException in separate blocks, each bound to its own numbered variable. In the InvocationTargetException block, if the cause is a FileSystemException, that cause is rethrown so failures such as a refused connection or login reach the caller. Each catch is its own scope, so distinct names are not needed. The numbering only adds noise.

I am renaming every handler's variable to `e` and keeping the blocks exactly as they are: printStackTrace in each, the same instanceof check and rethrow, and the same fall-through after the try. I considered merging the first three into a multi-catch. That would change the layout more than a rename calls for, so I am leaving it. Nothing else depends on these local names. Existing tests should pass unchanged. A useful test asserts that a FileSystemException raised inside getFtpClient is still rethrown as itself.